The home screen presenter still relies on occupant and version-control model members that the shared model layer no longer exposes in the same form, so the code must be brought in line. Management login detection and the app-version check should behave exactly as before.

In handleManagementLogin, HomePresenter filters the occupant flowable on it.isManagement, then takes the first match with firstOrError. The version-control subscription drops emissions whose isValid() is false. The model layer is moving away from these per-model members. Management status is now read from the occupant's occupancy via isManagementUnit. Validity now goes through one shared check, Identifiable.IdentifiableChecks.isValid. The dashboard presenter makes the same validity switch for its building. It also reads the occupant through getCurrentOccupant() instead of a property. So I follow that pattern here rather than keep a local helper or extension that would recreate the old members.

The management filter needs care with nulls, because occupancy is nullable. I compare isManagementUnit to true explicitly. That way an occupant without occupancy counts as non-management and is filtered out, not treated as an error. The filter still means only a management occupant reaches subscribe.

For tests, I want to pin down three cases. A management occupant triggers the login handling. A null occupancy does not trigger it. An invalid version-control model never reaches the subscriber.

Other callers of the old members probably still need a look.